PostTipsTutorialFragment still imports EventObserver, autoCleared and DepthPageTransformer from packages that have been moved, so it no longer compiles alongside the rest of the module. It needs to point at the current, consolidated locations so the build works again and matches the other fragments.

The fragment currently imports EventObserver from app.resource, autoCleared from a bare support package, and DepthPageTransformer from a bare transformer package. Those helpers have been consolidated elsewhere. EventObserver now lives in com.dorritor.circle.architecture.common, autoCleared in app.support, and the page transformer in app.transform. Other fragments, such as the onboarding pager, are being updated to the same paths. The onboarding pager even imported the transformer from a different old package, transition, which suggests the scattered copies are what caused the inconsistency.

The fix is only the import statements. The class names stay the same, so no call sites in the body should need to change. There are no aliases to add here, unlike the fragments that use the Error, Loading and Success resource types. I still need to check that nothing else in this file refers to the old packages. No new behaviour needs testing. The real check is that the module compiles and the tutorial pager still swipes with the depth transform.